The view-binding classes find their child views through `k_2.f` from `androidx.activity`, a helper whose name and purpose are unclear. Anyone reading a binder has to guess what the call does. These lookups should go through the standard, self-describing view-binding API, so the binders read like ordinary view binding. Their null-check and missing-id behaviour must stay the same.

SubEventBreakSlotBinder looks up btnView, imvBanner and tvTitle one after another. Each lookup goes through `k_2.f(item, id)`. Before each lookup it sets viewId, so that after a null result viewId still names the view that failed. GroupChatBinding, CommentThreadBinding, BlockedCommentRecordBinder and DraftActivity use the same helper in the same pattern, and MoreDecorationBinding uses it for a single lookup. The helper only does a child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` states that directly, so I swap the import and each call site and keep the casts and the nested null checks as they are.

I could wrap the helper in a local method with a clearer name. But the library already provides the standard call, and the other binders move to it together, so a local wrapper would add nothing. I still need to search the rest of the project for any `k_2.f` callers left behind, and check that the viewbinding artifact is on the classpath. A test should bind a layout with all three views and get a SubEventBreakSlotItemBinding back. With one view left out, the error should name exactly that view's id.